The pre-N installer calls PackageManager.installPackage directly. That method is no longer in the SDK after N, so the code can't compile against a newer SDK. The silent install path for older devices should keep working, and it should fail cleanly wherever the method is unavailable.

Right now InstallerBeforeN builds a file Uri and calls pm.installPackage(packageURI, observer, 2, c.getPackageName()), where flag 2 means replace the existing package. It only catches IllegalArgumentException. Once installPackage leaves the SDK, this direct call won't compile. I could drop the call entirely, but this class exists for older devices where the hidden method is still present on the runtime PackageManager. So I'll look it up reflectively by its signature (Uri, PackageInstallObserver, int, String) and invoke it with the same arguments, keeping behaviour identical where it exists.

Reflection brings new failure modes: the method can be missing, or the invoke can fail. I'll catch ReflectiveOperationException, log "installPackage not available", and return false the same way the IllegalArgumentException path does. One change: an IllegalArgumentException thrown inside installPackage will now arrive wrapped in InvocationTargetException, so it gets logged under the new message rather than the old one. PackageInstallObserver still has to resolve at compile time, and that needs a look. A test should check that ret is true when invocation succeeds and false, without crashing, when the method is absent.